On the repository location wizard page, the port and repository name fields do not behave as separate fields. Whatever is typed into them does not make it into the connection test, so "test connection" can never reach a running repository. Each of the three text fields needs to be stored in its own place so the page reads what the user entered.

Right now setTextField decides which field to assign by comparing the passed-in textField with repositoryLocationText, repositoryNoPortText and repositoryNameText. Before creation all three are null, and createField passes the current, still-null field. So the first comparison always matches. Every new widget lands in repositoryLocationText, and the port and name fields are never set. The existing comments even admit that only the first branch ever matches. The code that reads the port and name through those fields therefore probably gets nothing, or only the last widget created.

I could pass an identifier instead of the null reference. Since createField is called in a fixed order (location, port, name), it is simpler to assign the first field that is still null, with no change to the signatures. The textField parameter then goes unused, which I can live with. This relies on the call order, so I update the comment at the createField calls to state it. A test should open the page, fill in the three Text widgets in order and check that "test connection" succeeds against a running server. It should also cover a closed port, an unknown repository, and a wrong password that is asked for twice.